Payment screens show the same generic brand icon for every cart product. For connect products (mobile plans from an operator), they should show that operator's logo, as the order confirmation already does. Other products keep the brand icon.

Right now the payment flow has no way to pick an icon per product, so every item gets the default brand icon, `welderel_icon`. A connect product carries its carrier in `connectOptions?.operator`. The order confirmation already maps that value to a logo, so payment should match it. I'll add one helper in `PaymentUtil` that takes a `CartProduct` and switches on the operator string. It returns the CLARO, MOVISTAR, ENTEL or WOM drawable, and falls back to the brand icon when `connectOptions` is null or the operator is anything else. Keeping the mapping in one place is better than repeating the `when` in each payment screen.

The operator strings should probably match whatever the confirmation uses, and the matching is case-sensitive, so that needs a look. The payment views that render product icons still have to call this helper. A test should check each of the four operators, a null `connectOptions`, and an unknown operator falling back to `welderel_icon`.